The bill list screen and its click handler decide what to do with each bill by comparing the type and state codes to bare numbers such as 3, 4 and 2. Nobody reading the code can tell which bill kind or failure state each number means. The same magic numbers also appear in the list adapter. I want these checks written in terms of named bill types and states, with the behaviour left exactly as it is today.

The click handler in this activity branches on billItem.type and billItem.state. Type 3 is ignored. Type 4 with state 2 opens the bill details. Type 2 with state 3 or 5 opens the details. Type 1 with state 2 opens the details, and type 1 with state 0 shows the re-pay dialog. Each of the detail paths first clears needRefreshOnResume. BillAdapter's showImg and setStateStr repeat the same numeric tests to pick icons and colours. If the meaning of a code is spread as literals across two files, one place can drift from the other.

I'll reference constants from a shared com.elberel.funchat.net.data.Bill class in both files: TYPE_CALL, TYPE_AWARD, TYPE_CASH, TYPE_RECHARGE, AWARD_STATE_FAIL, CASH_STATE_APPROVE_FAIL, CASH_STATE_FAIL, RECHARGE_STATE_FAIL and RECHARGE_STATE_NULL. I'm not adding local constants per class, because the values come from the server and both classes need to agree on them. The branch order and the needRefreshOnResume handling stay untouched. The one risk is a constant whose value doesn't match the literal it replaces, so I need to check each value in Bill against the old number: 3, 4, 2, 1 for the types, and 2, 3, 5, 2, 0 for the states. A test should check that each bill type and state pair still takes the same path, either the details screen, the re-pay dialog, or nothing.